Response routing is reached through a `ResponseDispatcher` that callers access in several ways: `INSTANCE.dispatch`, a lowercase `instance`, and companion methods with type-specific names. Every consumer should go through one consistent, shared entry point, so routing stays uniform and easy to maintain.

Right now `UpdateResponseConsumer.accept` casts its value to `UpdateResponse` and hands it to `ResponseDispatcher.INSTANCE.dispatch` with success, secondary and failure callbacks bound to the fragment. Other consumers reach the dispatcher differently: through `ResponseDispatcher.instance`, `Companion.dispatchResponse` or `Companion.dispatchSubmitResponse`. So there are several overlapping ways to do one job. I'm moving everyone onto a single `handle` method on `ResponseHandler.INSTANCE` in package `o`, which means this file needs an import.

I'm not adding more per-type companion helpers, because one generic entry point keeps call sites alike. The cast stays before the call, so a wrong response type still throws here rather than inside a callback. The three callbacks are positional, so their order must stay exactly the same. Every remaining `ResponseDispatcher` reference needs to move as well. A test should check that each response still reaches the same one of the three callbacks as before.